The trade record screen drives its load-more footer with bare integers (0, 1 and 3) passed to the adapter's updateLoadStatus. Nothing at the call sites says which number means "loading", "pull to load" or "no more pages", so readers must look up the adapter to follow the scroll listener and the failure path, and a wrong digit would go unnoticed. The footer status should be expressed by meaning, consistent with the other record screens, and the footer's behaviour must not change.

In onScrollStateChanged, when the last response succeeded and reports a next page and the list settles idle, the listener sets status 3 if there is exactly one item. When the last row is visible and no load is running, it sets mLoadingMore, calls updateLoadStatus(1) and then (0), and posts a runnable for 1000 ms later. That runnable either requests the next page or clears mLoadingMore and sets 3. loadMoreFailed decrements pageNum, clears mLoadingMore and sets 1. The comments already have to explain what "status 3" means, which is a sign the numbers carry no meaning of their own.

I am replacing each literal with a named footer state: LOAD_END for 3, LOAD_PULL_TO for 1 and LOAD_MORE for 0. The sibling screens use FooterViewHolder's constants. Here I reference them through TradeRecordAdapter, which is probably where this adapter exposes them, possibly inherited. I still need to check that the values there match the integers being replaced, because the adapter's footer logic presumably switches on them. I also update the comment to name LOAD_END rather than "load status 3". The conditions, ordering, mLoadingMore handling and the delay all stay the same. The one-item case still sets LOAD_END before the bottom check runs. I am not reworking that here.

Since this is only renaming, the behaviour should not change. A test should check that scrolling to the bottom with a next page ends in the loading footer, and that a failed load-more leaves the pull-to-load footer with pageNum rolled back. It should also check that a stale or pageless model at the delayed check produces the end footer. The rest of the file still needs a look for any remaining literal status values.